The Google sign-in flow in LoginActivity is hard to read and maintain. It calls the sign-in task, its failure exception, the argument checks and the completion-listener hookup through short, unclear names such as `o0.f`, `o0.b`, `i`, `task.l` and `d.c.b.a.c.m.b_2`. I want this code to use the standard, documented Google Play services task and precondition APIs, matching the other account screens. Behaviour must stay exactly the same. A failed Google sign-in should still show "Google Sign in failed. Try again". Conflicting client ids should still be rejected with "two different server client ids provided".

In LoginActivity, the options builder validates `webClientId` with `o0.f`. It also rejects a `serverClientId` that differs from it with `o0.b`, using the message "two different server client ids provided". In `onActivityResult`, for `RC_SIGN_IN`, the sign-in result arrives as an `i<GoogleSignInAccount>`. The code unwraps it with `task.l(d.c.b.a.c.m.b_2.class)` and catches that same class to show the failure snackbar. On success it passes the id token to `auth.c(idToken)` and attaches `GoogleSignInCompleteListener` through `.d(...)`. Nobody can tell from these names what is being checked or thrown, and I am about to change `GoogleSignInCompleteListener` to implement the public `OnCompleteListener`.

I will swap each opaque call for its documented equivalent:
- `Preconditions.checkNotEmpty` and `Preconditions.checkArgument` for the two checks.
- `Task` for the sign-in result.
- `getResult(ApiException.class)` to unwrap it, and a catch of `ApiException`.
- `addOnCompleteListener` to register the listener.

The `Preconditions` methods keep the same argument order and message text. I still need to confirm that `o0.f` and `o0.b` really are the not-empty and argument checks, and that `b_2` really is the API exception type. Otherwise the behaviour on bad input or a failed sign-in could quietly change.

Other unclear calls stay as they are for now, such as `d.c.b.a.a.w.a.c(data)`, `auth.c(idToken)` and `GoogleSignInOptions.u`. Renaming them is a separate, larger job. SignupActivity, EmailCheckListener, LoginButtonListener and GoogleSignInCompleteListener move to the same APIs at the same time, so the listener type and the `addOnCompleteListener` call must line up. The old `o0` and `i` imports go away.

A test should pin down three things:
- A failed sign-in result shows the "Google Sign in failed. Try again" snackbar and nothing else.
- An empty web client id, or a mismatched server client id, still throws, with the same message in the mismatch case.
- A successful result still reaches `GoogleSignInCompleteListener` with the account's email.